The code uses two names for the same null-tolerant equality check on `Objects2`. Some places call one name, others a different one, and the null check is likewise split across two names. This makes the code harder to read and search, and it keeps an extra entry point alive. I want every caller in this premium UI file, and in the other composable helpers that share the pattern, to use the one standard name. Behaviour must stay exactly the same: the node key-hash updates and the ad-event state updates should not change.

In this file every layout node, whether column, header, footer, row, box, badge row, CTA row or highlight row, follows the same sequence. It sets the measure policy, then the resolved composition locals. It writes the composite key hash only when `composerImpl.getInserting()` is true or when `Objects2.objectsEqual(composerImpl.rememberedValue(), keyHash)` is false. Then it sets the modifier. Separately, `updateNext` compares `incoming.getAdId()` with `expected.getAdId()`. When they differ it builds a fresh `DefaultState8` from the incoming event. When they match it returns the `next` it was given.

None of that logic is wrong. The problem is the name. `objectsEqual` duplicates the helper the rest of the codebase reaches for, `Objects2.areEqual`. The same drift shows up elsewhere: one helper file calls `Objects2.requireNonNull` where `checkNotNull` is the usual name. Keeping both spellings means two things to maintain and grep for. I want a single convention so the older alias can eventually go.

The simplest option would be to leave the call sites alone and make `objectsEqual` delegate to `areEqual`. That keeps the duplication, though, and it gives no signal about which name is canonical. Switching each call site directly is mechanical, and it leaves nothing behind that could drift apart. For that to be a safe swap, the two methods must share the same contract. I still need to read both implementations and confirm that `areEqual` is null-tolerant and uses `equals` rather than identity, exactly like `objectsEqual`. That matters here. `rememberedValue()` can return null or the composer's empty sentinel, and the key hash is probably a boxed integer. An identity comparison there would rewrite the key hash on every recomposition, and a non-null-tolerant one could throw. The same applies to `updateNext`, where either ad id might be null.

Argument order does not change anywhere. The remembered value stays first and the key hash second, and in `updateNext` the incoming id stays first. If the helper is symmetric that would not matter anyway. Keeping the order still makes the edit purely a rename, which is easier to check.

This has to happen across the project, not just in this file. The sibling helper classes repeat the key-hash gate many times. They also use the equality check in transition code, where `changed(...)` is fed the boolean result, and there the result must be identical or recomposition will behave differently. In one place `requireNonNull` becomes `checkNotNull`, and I should confirm that it throws the same exception type with the same message behaviour. Once every caller is switched, I should search for any remaining `objectsEqual` references before deciding whether to remove it.

A test should pin down the gate's behaviour. On insertion, `setCompositeKeyHash` is invoked. On recomposition with an equal remembered hash it is skipped, and with a different hash it is invoked. For `updateNext`, equal ad ids must return the same `Next` instance. Different ids must produce a new state carrying the incoming position, duration, state and format. Null ids on one side or both should be covered too.